The game detail screen calls its drag layout and dialog helper through cryptic one-letter method and class names such as `e`, `d` and `com.ab.g.j.e`. That makes the screen hard to read and maintain, and it breaks once those helpers expose descriptive names. The screen should use the meaningful names and keep the same behaviour.

Right now `GameDetailActivity` turns off over-dragging on `DragTopLayout` with `dragLayout.e(false)`. In `onEvent(Boolean)` it toggles touch handling with `dragLayout.d(SS)`. It builds the recommend dialog with `com.ab.g.j.e(recommendDialogView)`. Nothing in those names tells a reader what they do. Since the helper classes are being given readable names, this activity has to call `setOverDrag`, `setTouchMode` and `com.ab.util.AbDialogUtil.showDialog` instead, or it will stop compiling.

I'm doing a straight rename at each call site. The arguments and the surrounding logic stay the same, so the runtime behaviour should too. I considered adding wrapper methods with the old names and rejected it, because that keeps the unreadable names around. Other activities and fragments probably call the same helpers, so I need to check them for old-style calls. A quick check that the detail screen still limits over-drag, toggles touch on the event, and shows the recommend dialog is enough.